The drawable-recolouring helpers (stroke, fill, tint, alpha adjustment, dp conversion) live in a class named ViewUtils2. That name says nothing about what it does and is easily confused with ViewUtils. The helper class should carry a name that describes its purpose. Every caller across screens, adapters and report fields should use that name, and behaviour must not change.

ImageField styles its add button and image area by mutating two drawables, tinting the plus icon, and then calling ViewUtils2.setStroke and ViewUtils2.setFillColor. The fill on the add button is 0, which is transparent, so only the outline shows. Other callers use more of the class: setStrokeColor, setDrawableColor(s), tintDrawable, adjustAlpha, alpha and dpToPx, across Kotlin and Java files. All of these are about colouring drawables. ViewUtils2 only reads like a spillover from ViewUtils, so anyone searching for drawable helpers has to guess where they are.

My plan is a pure rename to DrawableColorUtils in the app.ui package. I would rather rename than merge into ViewUtils, because merging would make that class bigger and mix two concerns. I update the imports and call sites in ImageField and in every other user, keeping the argument values as they are, such as the stroke width of 2 and fill 0. A search for any remaining ViewUtils2 reference should come back empty, and that includes XML or reflection. A compile of both the Java and Kotlin sources is the main check. If there are any existing rendering tests, they should still pass.